The submit request model no longer compiles its nested leg reading because `AdcLegRequestModel` no longer exposes a `CREATOR` that Kotlin source can reference. Submitting an ADC request must still restore every leg from a parcel, with the same data layout as before.

`SubmitAdcRequestModel` has a hand-written `CREATOR`. It reads an int count and builds a `MutableList` of that size, creating each element through `AdcLegRequestModel.CREATOR.createFromParcel`. The leg model probably now relies on the parcelize plugin. That plugin generates `CREATOR` at the bytecode level, so Kotlin code cannot name it. Neighbouring models such as `AdcTravelerModel` have the same problem with `AdcLegModel`. Another option is to hand-write a companion creator on the leg model, but that duplicates what the plugin already generates. Instead I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<AdcLegRequestModel>()` and leave the outer creator as it is.

The outer model's parcel layout stays the same. It is still a count followed by that many legs, so a count of zero still gives an empty list. I still need to check that the parcelize runtime version in the build provides `parcelableCreator`. I also need to check that the leg's generated write order matches what `writeToParcel` here emits. A test should write a request with several legs, and one with none, to a `Parcel`, read it back, and assert the result equals the original.